Tests need a way to rotate or recreate MainActivity after launch. This would let them check that dialogs left open, such as the exit confirmation, still behave after a configuration change. Today the test launch helper returns only the activity, so a test has nothing to drive its lifecycle with.

In AppStart.launch() I currently build MainActivity through Robolectric.buildActivity(...).setup() and keep only .get(), which throws away the ActivityController. Without that controller a test cannot call configurationChange or recreate. So the rotation path stays untested. That path is where the exit dialog loses its listener: after recreation its listener is null. ClickListener now falls back to d.getActivity() in that case, and it needs a test that reaches it. The simplest fix that leaves every caller of launch() unchanged is to store the controller in a public static field on AppStart while still returning the activity.

Changing the return type would ripple through every test. A static field holds only the latest launch, which suits tests that each launch once. A test should launch, open the exit dialog, recreate through AppStart.controller, and confirm the exit button still finishes the recreated activity. Because the field is static, a stale controller from an earlier test could be picked up by mistake, so each test should call launch() before using it.